Two of the task kinds that DispatchTask handles still do nothing useful. Kind 1, which should drive emoji2's background metadata loader, and kind 2, which should run a Runnable once an activity's decor view is ready through OneSignal's ApplicationService, both just throw UnsupportedOperationException. Any code path that reaches them crashes instead of loading emoji fonts or deferring UI work until an activity exists. Both kinds should do their real job: report the loader's success or failure to the caller and then release the executor, and run the deferred work exactly once when an activity becomes available. Tests should cover both behaviours.

Right now `DispatchTask.run` reaches case 1 and throws UnsupportedOperationException with a message saying it needs the package-private `EmojiCompatInitializer.BackgroundDefaultLoader.doLoad`. Case 2 throws too, naming a private ApplicationService lambda, `decorViewReady$lambda-1`. The existing LibraryPartsTest covers other kinds, such as the `EnhancedIntentService` dispatch that expects an IllegalStateException. It has nothing for these two, because there is no behaviour to test yet.

Neither of the members those messages name is reachable, so I won't try to call them. Both jobs can go through public APIs instead. For kind 1, the target is an `EmojiCompat.MetadataRepoLoader`, and its public `load` accepts a callback. I'll wrap the caller's `MetadataRepoLoaderCallback` so that `onLoaded` and `onFailed` each forward the result and then call `shutdown()` on the `ThreadPoolExecutor` in a finally block. The executor is then released however loading ends, even if the caller's callback throws. For kind 2, ApplicationService exposes `addActivityLifecycleHandler` and `removeActivityLifecycleHandler`. An `ActivityLifecycleHandlerBase` that removes itself in `onActivityAvailable` gives the "wait once" behaviour. It then runs the Runnable when the decor view is ready, or waits for that view again.

The test file needs new imports for this: Robolectric's `shadowOf` and `Robolectric`, `Looper`, `Activity`, EmojiCompat and MetadataRepo, ApplicationService, reflection's Constructor, and the concurrency types. For kind 1, I can't write a `BackgroundDefaultLoader` myself, but I can get its `(Context)` constructor by reflection, make it accessible and instantiate it with the test context. Under Robolectric no font provider answers, so the loader should fail. I'll complete a CompletableFuture from both callback methods and assert that the failure message is "EmojiCompat font provider not available on this device.". Completing with null on `onLoaded` makes an unexpected success show up as a null dereference rather than a hang. The 10-second timeouts on `get` and `awaitTermination` keep a broken path from blocking the suite. The loader probably works on its own background thread, which is why a future is used rather than a direct assertion. The assertion on `awaitTermination` pins down that the executor is shut down after a failure, not only after a success.

For kind 2, I start a fresh ApplicationService on the Robolectric application so no earlier activity is recorded. I pass the same service as both target and extra, with a Runnable that increments an AtomicInteger. Right after `run()` the count must still be 0, because no activity exists yet. Then I build and set up a plain Activity, idle the main looper so lifecycle callbacks and any posted decor-view work happen, and assert the count is exactly 1. That checks both that the work is deferred and that it runs only once per dispatch.

One edge I'm relying on is that the handler removes itself before doing anything else. If it didn't, later activities would fire the Runnable again. This test creates only one activity, so it pins the count at one for that case but not across several activities.